On the help-to-call screen, the user gets no feedback when placing the request fails. If the network is down, or if the server's "2000" reply can't be parsed, nothing visible happens and the user just stays on the screen. Any failure should show a short message so the user knows the request did not go through.

Today the onSuccess handler only toasts "连接失败" when the body lacks "2000". If the body contains "2000" but the "data" JSON or its "orderid" fails to parse, the JSONException is only printed. The activity does not finish, and the user sees no reaction. onFailure prints the content and calls super, with no toast, and a comment there even records this. So two of the three failure paths are silent.

I'll keep the flow as it is and add toasts at the two silent points. The parse-failure catch gets the same "连接失败" text as the non-2000 branch, since to the user both mean the server didn't accept the request. onFailure gets "网络似乎不通" before calling super. I'll update both comments to match. The similar order handlers in other activities probably need the same treatment. A test should cover three cases: a 2000 body with bad data shows the connection-failed toast and stays on the screen, a network failure shows the network toast, and a valid response still finishes the activity.